The order-plastic screen's delivery-type handling does not work cleanly with the order button's view API when it sets the button's enabled state. It should call that API in the form the button expects, and behaviour must stay the same. Ordering is allowed only once a post address or a bank office has been chosen for the selected delivery type.

Today the delivery-type collector, an internal extension on OrderPhysicalPlasticScreen.ViewModel.Impl, writes view.orderButton.isEnabled. For Post it uses address != null and for Office it uses office != null. The same property-style access turns up elsewhere, such as the street switch handler's isEnabled and error assignments. That probably means the button's declared view type offers enabling as a setEnabled method rather than a writable Kotlin property, though I still need to check that type. I could add an isEnabled property to the view interface instead, but that is a wider change to every implementation. Calling setEnabled directly keeps this fix local.

The conditions stay exactly as they are. A null post address still shows the post description but keeps ordering disabled, and a null office keeps it disabled too. Both branches keep registering under "delivery_details". This extension reads view and the current flows from the view model, so those members must be visible to it, at least internal. A test should cover both types: Post with a null address gives a disabled button and with an address an enabled one, and Office behaves the same way for a null or chosen office.